On older Android versions (API 12 to 18), the hide-system-bar routine in the base activity does not reliably hide the status and navigation bars. Those devices should get a real fullscreen, bar-free view like newer versions already do, so screens look consistent across OS levels.

In hideSystemBar, the branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is meant for view visibility, not for system UI flags. Its value does not match the hide-navigation or fullscreen bits, so those bars are probably never hidden on these devices. The API 19+ branch uses sticky immersive mode and is a separate path, so I leave it alone. The fix is to pass the flags meant for this: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN. The comment above the condition also describes the old behaviour, so it needs updating to match.

There is one edge case. Hide-navigation arrived in API 14 and fullscreen in API 16. The values are compile-time constants, so the code still builds, but on API 12 to 15 the platform probably ignores the bits it doesn't recognise. I think that is acceptable, though lint may flag the newer constants. To test this, call hideSystemBar on API 14 to 18 and check that the bars are hidden. On 19 and above, check that immersive behaviour is unchanged.